The XMLSOAPAdapter class, like several of its neighbours, has picked up dead weight. Several methods declare a local status string that is never used. getContent builds an xmlOut string that is then thrown away. The error and response helpers wrap string literals in needless new String(...) calls, and a stray label sits on a block that nothing jumps to. Compilers and IDEs flag all of these, and they make readers hunt for meaning that isn't there. I want these warnings gone without changing any behaviour of the SOAP operations, so that real problems stand out.

In XMLSOAPAdapter, the createDir, deleting, getFiles and saveFile paths each declare a local status initialised to an empty string, and nothing in the lines I'm touching reads it. getContent assembles an xmlOut string from dir, f and t, but the content reply is built elsewhere, so that assignment is dead. getContent's own status still appears next to its DataAccess declaration. I'll check whether it is actually used before touching it, and leave it if it is. getErrorMessage and getResponseMessage return new String(concatenation). The concatenation already yields a fresh String, so the wrapper only adds an allocation. Near the path validation, a block is labelled kick:. If a search turns up no break kick in it, the label does nothing and only triggers an unused-label warning.

Other files get the same treatment. That means redundant casts on request.getParameter, duplicated props.put calls, unused locals in FileBrowser and AclPage, and the magic renderer constant in AclRequestHandler. I'll keep this class to the same pattern. I could also suppress the warnings instead, but that hides future real ones, and deleting the dead code is the honest fix. I won't restructure the try/catch flow or the DataAccess handling here. That would be a separate behavioural change.

The main risk with the label is a break kick somewhere further inside the block. If one exists, removing the label breaks the build, so I'll search the method body before deleting it. Dropping the xmlOut line is safe only if nothing later in getContent refers to it, and the compiler will confirm that. Dropping new String is safe unless a caller compares the result by identity, which I doubt, but I'll grep for == on these returns. Tests should pin down that getErrorMessage and getResponseMessage still return exactly the same text. The createDir, delete, getFiles, saveFile and getContent replies should stay the same for both valid and invalid paths.